Collection null/empty checks across the app go through a helper named CollectionUtils2, which is an unclear, versioned-looking name. We want every caller, starting with the buy-show detail adapter, to use the plainly named CollectionUtils helper. Behavior should stay the same, and the code should read more clearly.

Right now `bindRelatedProduct` in `CommunityBuyShowDetailAdapter` calls `CollectionUtils2.isEmpty(data.related_products)` and returns early when the list is null or empty. The same helper is used for `isEmpty` and `isNotEmpty` in many other places: gift entry, cart dialogs, `CartOrderManager`, buyer-show lists, free-ship screens, `SpecialTemplateActivity`, `FreeShippingView`, `HorizontalGoodsItemLayout` and `AddressSelectionActivity`. The "2" suffix tells a reader nothing. I'm switching every call site to `app.support.CollectionUtils` in one pass, because leaving some files on the old name would keep both names in use.

The rename only holds if `CollectionUtils` keeps the exact null-or-empty semantics of the old `isEmpty` and `isNotEmpty`. Several callers depend on null being treated as empty, for example `positionCount` and the early returns before `get(0)`. I still need to check that both methods exist there with the same signatures. I also need to confirm what happens to the old class and that no unshown file still imports it. The compile is the main test. A small unit test for null, empty and one-element lists would fix the semantics in place.